The fragments' message handlers and their network calls share bare integers: 4001 for a failed request, 4002 for a successful one, and request ids such as 2031, 2019, 2033, 2116 and 2117. These ids are passed to UserApi.postMethod and then matched in handleMsg. Nobody can tell what a number means without tracing it, and a typo in one place silently breaks the pairing. Every request id and result code in the home fragments, starting with the discover page's feed and follow calls, should be readable by name, with one shared definition that every fragment uses. Behaviour must not change.

In Fragment1, handleMsg switches on msg.what, with 4001 for failure and 4002 for success, and then on msg.arg1 to find which request came back. Two requests share that path. The discover feed posts with 2031 as both id arguments and on success maps the payload into FindTopBean. The follow call posts with 2019, shows the server message and calls getData() again. The same literals appear both where the requests are sent and where the results are handled. Nothing ties the two together except the numbers happening to match. Other fragments repeat the pattern with their own ids: 2033 in Fragment2, 2108, 2112, 2116 and 2117 in MusicRankFragment, 2117 again in SearchLyricResultFragment, and 2011 in MyLoveVideoFragment.

I want named compile-time constants in one shared class, HandlerCode in the utils package. FAIL and SUCCESS cover the result codes, and names like GET_FIND, ADD_FOCUS, GET_SONG, VOTE and FAN_CHANG_RANK cover the request ids. They have to be static final ints so they stay legal as switch case labels; an enum would not work there without rewriting the handlers and UserApi's signature. Per-fragment private constants would fix readability but not the duplication. VOTE, for example, is used by two fragments and must stay one value. The values must equal the current literals exactly, because the code that sends these messages probably still relies on the raw values until it is checked. The MSG extra put on the service intent in MusicRankFragment still carries a literal 4001. That is a different channel, and it probably should not be touched without checking what the service expects.

There are edge cases to watch. Within one switch, two names that resolve to the same value would fail to compile, so the duplicate-label check guards against collisions. Across fragments, ids only need to be consistent, not unique. Only the literals change in each fragment: the cast-and-catch blocks, the refresh and load-more finish calls, and the page stepping all stay as they are. Each touched fragment also needs the import.

There is no logic change for a test to exercise in depth. A small unit test could assert that each constant equals its former literal: FAIL is 4001, SUCCESS is 4002, GET_FIND is 2031, ADD_FOCUS is 2019, and so on for the rest. That way a later edit cannot quietly break the pairing with code that still uses the raw numbers. After that, a manual pass should confirm that pull-to-refresh, follow and vote still show the server message.